In the in-house chat, images that the therapist sends show up as nothing in the message bubble. Only file attachments get a tappable row today, so a member cannot see or save a picture they were sent. A download that fails also happens silently. What I want: an image attachment shows as a thumbnail in its message. Tapping it downloads the image into the device's Pictures, and a screen reader announces it by its file name. If fetching a file or an image fails, the chat screen should show its error toast, so the member knows the tap did not work.

Right now `ChatScreenContent` casts `message.media` to `Attachment.File`. Only when that cast succeeds, and `state.mediaDirectoryName` is set, does it render `MessageFile`. `MessageFile` builds a `MessageMediaViewModel` keyed by the attachment's uuid and folder. It opens the file once it is downloaded and draws a `MediaInfoRow` whose click calls `getSignedUrl()`. An `Attachment.Image` fails that cast, so it renders nothing. Nothing listens for download failures either. If the view model reports a failure, the screen never shows it.

The view model is already created from a general attachment (`it.create(file, userUuid, folder)`). Its state carries an `image` alongside `mediaStatus`, and it exposes a `toastFlow`. So I don't want a second composable with its own view model wiring. I'd rather widen `MessageFile` to take any `Attachment` and branch inside it. Files keep their `MediaInfoRow`. Images get the existing `ImageThumbnail` from the media package, fed with `mediaState.image` and `mediaState.mediaStatus`. The call site becomes "File or Image", so other media kinds still render nothing. The open-on-download observer stays the same for both. I still need to confirm that the view model saves an image to Pictures rather than firing an ACTION_VIEW for it.

For errors, I'll pass an `onShowErrorToast` lambda into `MessageFile` and collect `toastFlow` in a `LaunchedEffect` keyed on the view model. The call site wires the lambda to `viewModel.showError()`. The content composable never sees the toast state. It only asks the chat view model to raise its error. The chat screen itself has to render `state.toastDataConfig` with `CustomToast` and clear it on dismiss. Today nothing on that screen draws a toast, so that is a change in the other file. Keying the effect on the view model means a recomposition doesn't restart collection. A new key (another uuid or folder) does restart it, which is what I want.

Edge cases: until the view model has found an image (it first looks for a copy already saved), `mediaState.image` is null. In that case I show nothing rather than an empty box. The thumbnail gets a fixed 200 by 150 dp size, clipped to `LocalShapes.current.medium`, so bubbles don't jump around as images load. The accessible label comes from a `media_image` string formatted with `file.fileName`. I apply it both as a semantics `contentDescription` on the clickable modifier and as the thumbnail's own `contentDescription`, so the node can be found and tapped by that text. `NetworkImage` also needs to accept a Uri model, a separate `loading` slot and a content description. I'll check how `ImageThumbnail` relies on that.

The two attachment types name their label fields differently: files use `name` and `extension`, images use `fileName`. That's why each branch is smart-cast through `is` checks instead of reading shared properties. The parameter stays named `file` to keep the view model key expression unchanged, though `media` would read better.

Tests should pin two things. First, a therapist message carrying `knee.jpg`: after login the thumbnail becomes tappable by its `media_image` description. That may take some retries while the saved-copy lookup finishes. Tapping it writes the downloaded bytes into the first `MediaStore.Images` entry inserted. Second, a file whose download fails (the connection lost): the chat screen shows its error toast. The existing file-download test should keep passing unchanged, as a guard that the file row still opens the file.